Every Robolectric test that drives a media tool has to remember to call Media.mediaStore() by hand before it seeds clips. If a test forgets, the device setup silently differs and the test can break for reasons unrelated to its subject. Each test should get a consistently prepared device automatically, without that manual first call.

Right now each test, for example reencodesAVideoIntoAnMkvWithTheChosenQualityAndPreset, starts with Media.mediaStore() and then calls Media.video or Media.audio. The setup lives inside the test body and is repeated across many classes: the video cutter, splitter, converters, rotate, resize, GIF, mute and the audio tools. Any per-test cleanup after the test finishes is probably missing or ad hoc. That makes setup easy to forget and hard to extend.

I am moving the preparation into a JUnit rule, a public final Phone field annotated with @Rule, so the runner handles setup, and any teardown, around every test method. I prefer a rule over a shared base class because these classes are plain @RunWith(RobolectricTestRunner.class) tests and a rule composes without forcing inheritance. Phone probably wraps what mediaStore() did, so I still need to check that Media.mediaStore() is moved into it or retired. Every affected test class needs the Rule import and the field, and should then run unchanged in behaviour, still finding its seeded clip and the expected output files.